Many HTTP request classes repeat the same block to show a short toast from a background thread: a Handler on the app's main looper posting a Runnable that calls Toast.makeText. Showing these error toasts should take one line, so the classes stay short and behave the same way.

SetMsgNotifyHttp parses the response code. For code 1 it posts a Handler runnable on SnApp's main looper that shows "操作失败" as a short toast. For code 2 it does the same with "参数错误". Any other code returns true. Every sibling under HttpTemplate repeats this Handler, Runnable and Toast block, mostly with R.string.funcion_permission_denied. The only thing that differs between the copies is the text. I'll use a toastOnMainLooper helper that all these subclasses can call. It needs overloads for a literal string and for a resource id, because this class passes strings and the others pass R.string ids. The helper probably belongs in HttpTemplate, and I still need to check that it is there.

The return paths must not change: codes 1 and 2 still fall through without returning true. After the swap, Handler, Toast and SnApp are no longer used here, so those imports go. Other classes may still use SnApp, so each file's imports need their own check. A test should confirm that codes 1 and 2 still show the same text, posted to the main looper, and that other codes return true without a toast.